The menu code is full of bare numbers that hide what they mean. The font is requested as getFont(0, 0, 8). Every drawString call uses anchor 20. The number-key checks compare against 50, 53 and 56. A reader has to know the MIDP constant values by heart to see that these mean a small plain system font, a top-left anchor, and keys 2, 5 and 8. The wanted outcome is that the menu names these values symbolically, so the code reads plainly and stays consistent with the other screens. Behaviour must stay exactly the same.

Right now Menu.render sets its font with Font.getFont(0, 0, 8). It fills the 128×128 area black and draws every string with the literal anchor 20. That covers the start prompt, the four labels, the sound on/off word, and the two soft-key captions. The key-handling method moves the selection up on -1 or 50, down on -2 or 56, and confirms on the left soft key, -5 or 53. It also confirms on left or right taps when the third item is selected. All of this works, but the numbers only make sense to someone who remembers the MIDP values.

The fix is a readability one. I map each literal to the constant with the same value. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN and size 8 is Font.SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Key 50 is Canvas.KEY_NUM2, 53 is KEY_NUM5 and 56 is KEY_NUM8. Canvas needs a new import, because Menu only pulls in Font and Graphics today.

I could also introduce my own named constants for the negative codes -1, -2 and -5. Those are device-specific arrow and select codes, not standard MIDP constants, and -7 for the right soft key is the same kind of code. Giving them names here would mean inventing them. So I leave them as literals and name only what the platform already defines. The same font, anchor and key renamings are being applied in the tutorial overlay, the game screens and the loading screen, so the whole project ends up reading one way.

Since every replacement is a compile-time constant with an identical value, the bytecode should be unchanged. Nothing about layout, colours, positions or return codes moves. A quick check is worthwhile anyway. The start prompt and menu should render the same as before, and keys 2, 8 and 5 should still move and confirm the selection. A test should pin down that the selection wraps through all four entries in both directions. It should also check that the documented return values hold: 1 for new game, 2 for continue, 5 for sound switched, 6 for exit and 0 for nothing.